Slider keeps its own copy of the mirror-for-RTL flag and its own check for whether it is mirrored. This duplicates what MultiValueBar already tracks, and the two can drift apart. The "is this bar drawn mirrored" decision should come from one shared place. MultiValueBar and its subclasses should then agree on it.

Today MultiValueBar stores mirrorForRtl and decides direction inline while drawing. It computes isLtr as !mirrorForRtl or a layout direction other than View.LAYOUT_DIRECTION_RTL. Slider overrides setMirrorForRtl only to keep a private shadow copy of the flag. It also has its own private isMirrored that compares the layout direction against the literal 1. That is the same condition written twice, once with a magic number. If the base class ever changed how it stores or resolves the flag, Slider would silently disagree.

I'll move isMirrored into MultiValueBar as a protected method: mirrorForRtl && layout direction == RTL. The drawing code then uses isLtr = !isMirrored(). By De Morgan this is exactly the old inline expression, so drawing is unchanged. In Slider I drop the shadow field, the setMirrorForRtl override, the private isMirrored and the now-unused ViewUtils import. Slider's existing isMirrored() calls then resolve to the inherited method.

The direction is still read when isMirrored() is called, not when the flag is set, because the layout direction may not be resolved yet at that point. A test should check both directions with mirroring on and off: the bar's cumulative start position and Slider's thumb and drag behaviour should match the old results.